The synced flights list item no longer compiles. Its calls to the shared index-row component and the status text component use parameter names those components do not accept. Its light and dark previews refer to a sample log that is not defined anywhere in the file. Other code in the feature, including the model mappers and the preview listener, also constructs its models with names that do not match. I want the list item and its previews to build again against the current model and component APIs, with a completed-mission sample, so the synced flights screen can be built and checked in preview.

SyncedLogItem draws an optional mission row. It calls BasicIndexRow with label, fontSize, labelWidth and a content lambda. Inside the lambda it picks a colour set from EvtalixMissionColorSets for the mission status, and draws an EvtalixStatusText with a label argument only when missionStatus is non-null. Both previews at the bottom pass mockSyncedLog to SyncedLogItem, but nothing in the file declares it. The file therefore fails in two places: the component calls use names that probably no longer exist on those composables, and the preview value is missing.

To fix the calls I will use the names I believe the components take now: prefix, labelSize and value for BasicIndexRow, and text for EvtalixStatusText. I still need to open both composables and confirm this, because guessing wrong just moves the build error. Adding wrapper overloads that keep the old names would also work, but it would leave two ways to call the same component. Renaming the call site is smaller and keeps it aligned with how the components are used elsewhere.

For the previews I will add a private top-level sample near them, rather than inline construction, so both previews share one value. It uses the model's constructor names as they are now: requestId, address, location, mission, start, duration, aircraft and notes. It also uses SyncedLogMission with missionId, missionName and missionStatus, and SyncedAircraft with aircraftId, aircraftName, aircraftMake and aircraftModel. That means importing SyncedLogMission, SyncedAircraft and EvtalixMissionStatus. I will give the mission a Completed status so the preview shows the status chip. Location and notes can be null, which also shows the row handles missing values.

The same renames have to reach the entity mappers and the preview listener, which still pass names like flightTimestampMs, gpsLocation and title. The entity field names also need a second look in GetFlightDto.toSyncedLogEntity. There is little logic to test here. The key check is that the module compiles and both previews render the mission row with its status chip. A small mapper test could confirm that start and duration carry across unchanged into SyncedLog.